In the user profile form, the spinner that collects the user's age is named as if it were about pages. The field is pageSpinner, and the value, the saved selection and the adapter follow the same pattern (pageNum, pageSelection, pageAdapter). The age value is then passed to updateUserInfo under that misleading name, which makes the code easy to misread and the mapping to the API's age parameter hard to check. Please rename these to reflect that they hold the age choice. Behaviour must not change. While there, drop the redundant cast in the selected-interest loop.

The activity has three spinners: numSpinner, sexSpinner, and one bound to the layout id "spage". That third one is stored in pageSpinner. Its listener writes position + 1 into pageNum and position into pageSelection. pageNum is then sent as the third argument to api.updateUserInfo, right after sexNum. The surrounding values are sex, number and wechat, so that slot is almost certainly the age argument. "spage" most likely stands for "spinner age", and the Java side read it as "s-page". The word "page" suggests pagination, and someone reading the submit call could easily think a page index is being sent to the server.

The fix is a pure rename: pageSpinner becomes ageSpinner, pageNum becomes ageNum, pageSelection becomes ageSelection, and the local pageAdapter becomes ageAdapter. Each name appears in a small, known set of places, and every one has to move together. That covers the field declaration, the findViewById lookup, the form-value field, the saved-state field, the adapter creation and setDropDownViewResource, the listener, setAdapter, the setSelection restore, and the updateUserInfo argument.

Missing any one of them is a compile error, because the old name stops existing. That makes the rename self-checking within this file.

I could also rename the layout id "spage" or the array resource "vj_planets", which is an odd name for an age list. I'm not doing either. Both are looked up by string through ResourceUtil.getViewId and getArrayId, so renaming them would mean editing the resource files in step. A mismatch there would not fail at compile time; it would fail at runtime with a missing resource. This change stays in the Java file, and the string ids stay exactly as they are. The resource names can be cleaned up separately if someone wants that.

I should check that nothing else references these members. They are package-private fields (pageNum) or private ones (pageSelection, pageSpinner). A same-package class could in principle touch pageNum, so that still needs a quick search across the project before I commit to the new names. Saved state is a related concern. If savedWechat and pageSelection are written to and read from a Bundle using string keys, those keys should stay as they are. The field names can change freely, but changing the key strings would only matter for state restored across an app update.

The other tidy-up is in the loop that builds selectedIds from selectedMap. ite is already an Iterator<Integer>, so the (Integer) cast on ite.next() does nothing and can go. The append of the value and a comma is unchanged.

There is no logic to test beyond the fact that behaviour is identical. A useful check is that choosing the nth age entry still sends n (position + 1) as the age argument to updateUserInfo. Another is that after a configuration change, the age spinner is restored to the same position through setSelection(ageSelection). If there are existing UI or instrumentation tests that reference the old field names by reflection, they would need updating, but I expect none.